The view-binding class for the generic event carousel item implements an interface and calls a lookup helper whose names (`a_2`, `b_2` in package `r0`) say nothing about what they do. Sibling binding classes use a different package (`h2`) for the same roles. I want every binding to follow the standard AndroidX view-binding contract, so it is readable and works with any code that expects a view binding.

Today `ViewtagEventCarouselGenericItemBinding` implements `a_2` from `r0`. Its `bind` walks a labelled `missingId` block and resolves `eventCarouselItemImage`, `eventCarouselItemImageCard` and `eventCarouselItemTitle` through `b_2.a(rootView, id)`, breaking out on the first null. The roles are clear from the usage: `a_2` is the binding contract, and `b_2.a` is a child-view finder. The names are unclear, and most of the other binding files pull the same roles from `h2`, so the module has two parallel copies of one concept. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the stock pair, and the sibling bindings are moving to it in the same way. It is better than picking one of the two local packages.

Here the calls have no casts. They rely on the generic return type to infer `EventMediaView`, `CardView` and `TextView` from the assignment. `findChildViewById` is generic, so that keeps working. A view of the wrong type under an id will still throw `ClassCastException` rather than take the missing-id path. The null checks and the order of the `id` assignments stay the same, so the failure still reports the first missing id.

Any callers typed against `a_2` probably need a look. Tests should bind a correctly inflated layout and get all three views. They should also check that removing any one id still fails with the existing missing-view error naming that id.